The route list in the airline flights screen is out of step with the flight data it now shows. Its rows still ask each item for a title, subtitle and from/to names and codes, and for an operator code for the logo. The live feed item exposes flight number, airline, airline ICAO, and origin and destination city and IATA code instead. Each row should read "number - airline" and "City (IATA)" for both ends, with the logo looked up by ICAO. Logo options and click positions should use the standard Glide and RecyclerView calls.

Right now `onBindViewHolder` builds the label from `getTitle()` and `getSubtitle()`, the two city lines from `getFromName()`/`getFromCode()` and `getToName()`/`getToCode()`, and the logo URL from `getOperatorCode()`. The item the screen now supplies is probably the new `Flight` model, and it has none of those getters. It has `getNumber`, `getAirline`, `getAirlineIcao`, `getOriginCity`/`getOriginIata` and `getDestinationCity`/`getDestinationIata`. So the adapter has to read those instead. The logo URL already ends in the operator code plus "_logo0.png", so the airline ICAO is the natural key for it. The list type the adapter holds should be checked to make sure it really is that model.

The Glide call uses a type `g_2` with methods `V` and `h`, and the click handler passes `w()`. These names are unclear, and I won't rely on them. The comment says both calls get `icon128`, so the plain reading is a placeholder and an error image. I'll express that with `RequestOptions().placeholder(...).error(...)` and use `getAdapterPosition()` for the click. `AirlineAdapter`, `FlightAdapter` and `SearchHistoryAdapter` get the same treatment, so all the adapters stay consistent.

Edge cases carry over unchanged. String concatenation still prints a null field as "null" in the label and city lines. A null ICAO yields a URL containing "null", and the error drawable shows. I'm not adding formatting rules here. A test should bind a row with known values and check three things: the label is number, " - ", airline; each city line has the form "City (IATA)"; and the logo request uses the ICAO code with `icon128` for both placeholder and error. A tap should report the holder's adapter position to the listener.